The help-center web view acts on links too loosely. A URL from any host whose path matches, such as "/close", triggers the native action. A "mailto:" link, which has no path, breaks link handling instead of opening the mail app. Photo uploads also go wrong: an oversized selection is reported to the page and then uploaded anyway, and a failed upload looks to the page like an empty success.

Right now shouldOverrideUrlLoading takes uri.getPath() and switches on it directly. Any scheme or host gets the "/concat", "/close" and similar handlers. An opaque link like mailto: gives a null path, and a Java switch on a null String throws. I'll compare the link's scheme and authority with those of the configured baseUrl from KGHelpCenter's config, using TextUtils.equals so null parts don't throw. When the origin differs or the path is null, the switch runs on an empty string. That case matches no internal route and falls through to the existing handling of other links. I'm not filtering by scheme alone, because "http://other.test/close" shares the scheme and still must not close the view. A test should show that mailto: is handled, that another host's /close returns false and leaves the view attached, and that the page's own /close still detaches it.

In the upload path, callJsStartUploadPicture already reports code 11000 when the size check fails, but uploadFile still runs afterwards. I'll return right after reporting when isSizeRight is false. In onFail I'll pass null instead of an empty JSONArray so the page gets a failure. The upload test should expect backImgUrl with code 1 and no "data" key, and should stop early when chooseFinish carries a non-zero code.